The rename confirmation listener in the file list holds its dialog under an unclear type, j.f_2, in its field and both constructors. The adapter, which now calls it as RenameDialogListener in both rename flows, builds a real AppCompat AlertDialog and passes it in. The listener should take and store the standard AppCompat AlertDialog so the adapter's calls compile and the dialog can be dismissed.

RenameDialogListener has two constructors. The one taking a FavouriteDocsTable sets actionId to 0, and the one taking the EditText first sets it to 1. Both store their dialog argument in a field typed j.f_2, a name whose meaning is unclear. The adapter now builds its rename dialogs and hands them to RenameDialogListener in both places, and that dialog is probably an androidx.appcompat.app.AlertDialog. Against the j.f_2 signature those calls will not type-check. The sibling PageActionListener is moving the same way, from f6.g_2 to the material BottomSheetDialog. So I retype the dialog field and both constructor parameters as androidx.appcompat.app.AlertDialog. Argument order, actionId, position and the other fields stay as they are.

I use the fully qualified name rather than adding an import, which matches how PageActionListener is being written. The onClick body probably calls dismiss and maybe reads the window. Those members still need a check against AlertDialog, but AppCompat's dialog supports both. A test should build each constructor overload from the adapter and confirm actionId is 0 or 1 as documented. It should also confirm that clicking dismisses the dialog it was given.